The scene model base API has been reorganized: the drawable interface lives in a different package, the per-model draw hook and the below-horizon visibility query were renamed. The arc model no longer fits it. Bring it in line so arcs still render and still hide below the horizon unless shown.

Today the arc model imports Drawable2 from the v2 package. It overrides draw(vpMatrix) and calls super.draw first. It then sets the hideBelow uniform to 1 when isBelowHorizonShown() is false. The base SceneModel now expects subclasses to override onDraw and call super.onDraw. The visibility query the models share is now isLit(), and the drawable interface sits in the sky package. The moon previously used isFullyVisible for the same purpose, so one name across all models is the point. Adding a shim in the base class under the old name would keep that split alive, so I won't.

The mapping stays literal. Only the import, the override name, the super call and the predicate change. The super call stays first, the uniform stays 1 when the model is not lit, and everything after it is untouched. The sibling models (the instanced sphere, the moon, another shader model) get the same rename. Other Drawable2 importers probably need checking too.

A test should pin down two things. An unlit arc discards fragments below the horizon, and a lit arc keeps them. It should also confirm the draw path reaches onDraw, which the base class probably drives now.